When an order is paid with Naver Pay, the checkout page's script takes the order's key and product name exactly as they are. A product name with double quotes, such as 덤벨 "특가" 세트, breaks the JavaScript object passed to naverPay.open, so the payment page fails for those orders. Names and keys with quotes or other special characters should reach the page intact as proper string values. A screen test should guard this.

Right now NpayWebViewFragment builds the naverPay.open call as a Kotlin template. It drops merchantPayKey and productName between literal double quotes, and the comment above it says the values go in as they are. A quote in the name ends the literal early, and a backslash or newline gives a syntax error or a changed value. The order name comes from server data and can be anything, so this cannot be left to chance. I will have org.json's JSONObject.quote write the whole literal, surrounding quotes included, for merchantPayKey and productName. It escapes quotes, backslashes and control characters in a form JavaScript accepts. Escaping by hand with replace calls would miss cases. The amount fields are integers from toInt(), so they can stay as they are. I will update the comment to match. The userId field is left as it is here, and it probably needs a look.

In OrderScreensTest, naverPayOpensItsPageAndClosingItCancels will keep the order uid and set the stored order's name to 덤벨 "특가" 세트 before the sheet moves to payment. Once the npay fragment loads checkout.html, the test takes the WebViewClient from the shadow WebView, calls its onPageFinished itself and checks that lastEvaluatedJavascript contains the productName entry with the inner quotes backslash-escaped. This ties down the exact escaped form, and the rest of the test still checks the cancel-on-close flow.